The task form's view model, which loads the form and creates and edits tasks, no longer builds. Its calls use argument names that the view state, the time-formatting helper and the task error types no longer accept. Its teardown also calls something on the disposable container that is not a real disposal. We want the view model to build again against the current shared library and to behave as before: the form loads, tasks are created and edited with their date sent as a day, failures reach the screen as errors, and subscriptions are released when the view model goes away.

Right now ManageTaskViewModel wraps each successful result in ViewState.Content using a named argument called state. It does this for the loaded form, for a created or edited task and for the validity flag posted from postFormValidity. It formats the chosen date with formatTime(outputPattern = "yyyy-MM-dd", timeUnit = TimeUnit.MILLISECONDS). Its three companion error mappers build NewTaskFormError.NotFound, CreateNewTaskError.NotCreated and EditTaskError.NotUpdated with error = the caught throwable. In onCleared it calls disposables.f(). I can't tell what f() is meant to be, and it is not how a composite of subscriptions is disposed. So either the class fails to build there, or the Rx chains started for loading, creating and editing are never released.

The cause is a mismatch of parameter names with the shared code. Content now takes value. formatTime takes format and unit. The task error constructors take cause. Every failing spot except the teardown call is a named argument, so the compiler rejects each one. The fix is to rename the arguments at the call sites and to call dispose() in onCleared.

I could drop the names and pass everything by position, which would survive the next rename. I prefer to keep them. A call like formatTime("yyyy-MM-dd", TimeUnit.MILLISECONDS) reads worse, and a pattern string passed by position is easy to get wrong. Adding overloads or deprecated aliases with the old names to the library would spread the problem instead of fixing this file. For teardown, dispose() is right rather than clear(). The view model is finished at that point, and a disposed container also refuses later additions, so a late subscribe cannot leak.

Behaviour has to stay exactly as it is. The date is still null when taskDate is null. It is still formatted as "yyyy-MM-dd" from milliseconds, and categoryId still falls back to 0. Every Failure still maps through mapErrorResponse into ViewState.Error. postFormValidity still posts from whatever thread calls it. Other places probably still build Content(state = …) or call formatTime with the old names, for example the checklist or task-detail view models, and they need a look. The new sheet and dialog that host this form create the view model through Koin and read its states, so they depend on it compiling.

A test should pin down four things. Loading the form emits ViewState.Content whose value is ManageTaskState.Form with the periods and categories from the use case. Creating or editing with a set date sends it formatted as "yyyy-MM-dd", and the success state is ManageTaskState.Task holding the returned task. A failing use case turns into ViewState.Error rather than an uncaught exception. After onCleared the subscription container reports itself disposed. The validity state posted by postFormValidity is worth checking for both a valid and an invalid form.